The reward views and the reward manager use vague or misspelled names: a boolean parameter called "visble", a local "hasGet" that holds a stored index, "bt" for a reward, and "daytimes"/"alltime" for counters. This makes the claim and cap logic harder to read and review. Please rename these for clarity across the reward code, with no change in behaviour.

In LevelCashView, the five-argument setStatus stores its last boolean in isBonusShow and uses it to pick cash_selector or icon_selector. The parameter is named "visble", which is misspelled and describes the wrong idea, since it decides bonus display. I'll call it bonusShow to match the field. In the click path, the local "hasGet" holds the value of key_cash_has_got_index, where -1 means nothing has been claimed yet. It also shares a name with the hasGet() method mentioned in the nearby comment, which is confusing. Renaming it to hasGotIndex says what it holds. The (int) cast on getInt looks redundant, since the result is already used as an int, so I'll drop it.

The same local appears in SpinTimesBoxView with the lucky key, so I'll rename it there too. In RewardManager, "bt", "daytimes" and "alltime" become reward, dayCount and allCount. TaskInfoViewHolder's hasRewardGet can return the lookup directly. None of this should change behaviour. Any test should confirm that only the first claimed slot writes the has-got index and gets first=true, and that bonusShow still picks the same drawable.